In RadiusPickerPopup, the loop that builds the list of radius choices keeps the current radius in a float named `i`, next to an int loop counter `j`. Readers can easily mistake the value for an index. Rename it so the code says what it holds, with no change in behaviour.

The code that fills `radiusItems` steps a float through 0.5 km increments below 3, 1 km increments below 5, and 5 km increments after that. It adds an IdNameMeta for each value and breaks once the value reaches 20, which is well before the 20-pass cap on `j`. Calling that float `i` hides the fact that it is a distance in kilometres. The name also clashes with the usual reading of `i` as a loop index, and the real counter here is `j`. I'll rename it to `radius` everywhere it is used: the step conditions, the additions, both Float.toString calls, and the `>= 20` break check.

I'll leave `j` and the loop structure alone, because restructuring the loop would go beyond a readability fix. The existing comments already describe the values in words, so they still fit. The list should stay exactly the same. A test, if one exists, should still see the eleven items from 0.5 to 20.0 with the kilometre suffix.